Across the fragments, calls that read beans from the data cache by key and class still wrap the result in an explicit cast to that same class. The casts are redundant noise and trigger warnings. They should go everywhere, with no change in behavior.

In EntityBookingFragment, the waitlist path reads "user_subscription_bean" with DataCacheManager.getData, passing SubscriptionBean.class, and then casts the result back to SubscriptionBean. Since the class object is passed in, getData probably already returns that type, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears in the timer fragments, the scheduling sheet, the purchase and family screens, and the free-checkup fragment. In those places, EntityIdListResposeBean and UserProfileresponseBean reads are cast the same way. I'll drop the cast in each place rather than wrap getData in a typed helper, because the typed signature already gives what a helper would.

Some casts sit inside a method-call chain, as with isActivePrimeUser. Those need the extra parentheses removed too. DoctorBookingFragment has similar redundant casts on a list getter and a map value, and they can go in the same sweep. Null handling stays as it is, since I am not changing what these call sites do. The check is that everything still compiles and that every getData cast target matches the class argument passed to getData, so behavior stays the same.